The view-binding classes for our adapters and activities, including the FastItemHolder binding for RecyleFastAiAdapter, bind their fields through a helper referred to as a_2.c, imported from a package b.a. What a_2.c does is unclear from its name, and it is not the standard ButterKnife call that the rest of these binding classes, built around butterknife.Unbinder, rely on. These bindings should use ButterKnife's own required-view lookup instead, so the code is readable, agrees with the ButterKnife library the project already uses, and behaves the same way across every binding class.

Right now the FastItemHolder binding for RecyleFastAiAdapter fills each @BindView field with a call to a_2.c. Each call passes the source view, an R.id constant, a "field 'name'" description string and the expected view class. There are ten fields: timeTxt, contentTv, shareLayout, openNewsText, mOpenContentTv, mOpenContentImg, mTimeCircle, mImgIcon, mTagsLayout and mDetailBtn. The class already implements butterknife.Unbinder. The only thing it imports from b.a is a_2, whose meaning the name does not reveal.

The argument shape (source, id, description, class) is exactly the shape of ButterKnife's Utils.findRequiredViewAsType. My plan is to import butterknife.internal.Utils in place of b.a.a_2 and call findRequiredViewAsType for each field. I keep the ids, the description strings and the class arguments as they are. The description strings matter because ButterKnife puts them into its error message when a required view is missing or has the wrong type. I also considered writing plain findViewById calls with casts, but that would drop the required-view check and the descriptive failure. Since the class already depends on ButterKnife, its own helper is the natural fit.

This problem is not limited to one file. The same b.a.a_2 import and the same a_2.c calls appear in RecyleFastAdapter's FastItemHolder binding, AskmeSelfJoinAdapter's MessageHolder binding, EduProviceDetailActivity's binding and RecyleTradeAdapter's TextNewsHolder binding, and probably in more binding classes beyond those. I will change all of them the same way so no class keeps depending on a_2. Afterwards I still need to search the project for remaining references to b.a.a_2. If none are left, I can consider whether the b.a package itself should be removed.

There is one edge case to keep in mind: the binding must still produce the same types at runtime. mTagsLayout expects a FlowLayout, and the view behind RecyleTradeAdapter's voiceBtn id, text_article_read_layout, has to be an ImageView. Any mismatch between layouts and declared types will now fail through ButterKnife's check, so the layouts need a look. The comment in this file says the field list and the @BindView annotations in FastItemHolder must stay in step, so I will leave the ids and field names unchanged. A test should inflate each layout, construct the binding, and assert that every field is non-null and of the expected class. It should also check that a missing id raises an error naming the field.